This sheet still refers to the composable-lambda wrapper types from app.ui.lambda (ComposableLambda and ComposableLambdas) and to the LocalKey type from app.ui.runtime. These references are being dropped across the UI code, and this file has to keep building once they are gone. The sheet's behaviour must not change. Its close icon, the accent-tinted card and the full-width action button all still call $onDismiss. They keep the same lambda keys and the same theme colours. The card still uses the accent at 10% for its background and 35% for its border.

Right now the sheet is a Function3 that builds its content in several branches. The icon-button branch wraps a TitleContent in ComposableLambdas.create with key 1562759003 and passes it to Button.iconButton with $onDismiss. The card branch reads AppColorsLocal.current into a LocalKey and consumes it twice to get the accent, once at 0.1 alpha for the background and once at 0.35 for the border. It wraps CardContent under key -1249846758 and hands everything to AppSurface.clickableSurface. The action branch wraps ActionButtonContent under key -587563702 and passes it to Button.button, again with $onDismiss.

The need comes from outside this file. The wrapper names ComposableLambda, ComposableLambdas and LocalKey are going away project-wide. Sibling files such as RouletteEventPage, CommentThreadContent and LocalizedLabelLambda are being moved off their equivalents at the same time. Once those imports are removed, this file has to name the types the runtime actually provides. For the lambda factory and its result, those are c0.c_2.create and c0.b_2. The names are unclear, but they are what the other call sites now use.

I considered keeping thin aliases under the old package names so that nothing here had to change. That would leave two names for the same thing and work against the cleanup the other files are doing, so I am replacing the types in place. For the composition local I am typing the variable as Object rather than hunting for a concrete replacement type. Its only use is composer.consume, which probably accepts it as-is, and LocalizedLabelLambda handles its locals the same way. The cast of the consumed value to ThemeColors stays as it is.

The main edge case is group identity. The integer keys passed to create have to stay exactly as they are, and so do the content objects and their arguments: TitleContent(1, strings), CardContent(12, strings) and ActionButtonContent(26, strings). Otherwise recomposition could treat the lambdas as new groups. The $changed and default masks passed to iconButton, clickableSurface and button (196608 and 30; 48 and 740; 805306416 and 492) must also stay untouched. Elsewhere, RouletteEventPage constructs RouletteBuySheet(onBack, strings, 0) and wraps it with the new factory. ButtonLambdaCache's fields are read as c0.b_2 there, and their declarations still need a look to confirm they match.

Beyond a clean compile, a test should check three things. Tapping the icon button, the card and the full-width button each invokes $onDismiss exactly once and starts no purchase. The card's background and border follow the theme accent at 10% and 35% when the theme changes. The sheet recomposes without losing lambda state.